The notification fragment's injector binding refers to `dagger.android` types only by the opaque names `b` and `b.a`, and so do many sibling binding classes. Nobody can tell what these are or check them against Dagger's API. They should read as the real Dagger types so the DI wiring is understandable and maintainable.

CustomerModule_BindNotificationFragment imports `dagger.android.b`. It binds a `b.a<?>` from `NotificationFragmentSubcomponent.Factory`, and it declares that subcomponent as extending `b`, with a Factory that extends `b.a` and returns `b` from `create(Object)`. The shape matches Dagger's per-fragment injector pattern, so `b` is probably `AndroidInjector` and `b.a` is probably its nested `Factory`. I'll use those names. I won't add generic parameters to the subcomponent, because that would change signatures. I'm leaving `inject(Object)` and `create(Object)` as they are for the same reason.

The same fix applies to every sibling binding class: the auth Login, Intro and Otp bindings, the FCM service binding, and the customer and catalog fragments. All of them have to be switched together, or the mixed naming stays confusing. Some further files probably still need the same treatment, so I should search for any remaining `dagger.android.b` imports. A build that resolves `AndroidInjector` and `AndroidInjector.Factory` and keeps injection into NotificationFragment working is the check that matters.